The paywall test no longer compiles. The router and navigator interfaces it fakes now declare extra navigation calls: completing the paywall with a result, opening the time picker, opening the personal data page and updating the query. The existing PaywallViewModelTest needs to build again with its behaviour unchanged.

PaywallViewModelTest builds an anonymous PaywallRouter whose nested PaywallNavigator only overrides openLink. Its goBack, closePreset and openPresetInfo overrides append strings to routes, and the assertions read that list. Now that PaywallRouter declares completePaywall and PaywallNavigator declares openChooseTime, openPersonalData and updateQuery, the anonymous objects leave abstract members unimplemented and the class stops compiling. Those members exist for the preset info screen's view model, which gets its own test.

The smallest fix is empty overrides for the four new members, with no entries added to routes. The paywall view model probably never calls them, so recording them would only add noise. If a later change does make it call one, the existing routes assertions would stay blind to that call. Default bodies in the interfaces would also avoid touching this file, but every real implementation should have to decide what these calls do. The existing assertions need no changes.